SemanticsConfigElement is written against opaque types and members: it extends l42, implements rd3, and works through qd3, f42 and ua0 with methods f, g and h and fields e, f and s. A reader cannot tell what it does or how it fits into Compose's modifier system. It should be expressed in terms of the real Compose UI types, with the same behaviour. It should read like the neighbouring node elements that have already moved to ModifierNodeElement, so it can be understood and maintained.

Right now the class extends l42 and implements rd3. Its f() builds a qd3, sets e to false and f to true, lets the owner (an l61) fill in the rest, and returns it. g() makes a ua0 with (false, true, owner). h() casts the incoming f42 to ua0 and overwrites its s field with the owner. From the shapes, l42 is plainly a modifier node element, rd3 a semantics modifier, and qd3 a semantics configuration whose two booleans are the merge-descendants and clear-semantics flags. ua0 is the core semantics node, which takes those same two flags plus the property receiver.

So I make the class extend ModifierNodeElement<CoreSemanticsModifierNode> and implement SemanticsModifier. The three methods become getSemanticsConfiguration, create and update, and the field writes go through setMergingSemanticsOfDescendants, setClearingSemantics and setProperties. Typing the generic parameter means update receives a CoreSemanticsModifierNode directly. The cast goes away, along with the comment warning that it can throw. IdentityElement and ContentNodeElement are being moved to ModifierNodeElement with typed create/update in the same way, so this keeps the elements consistent.

Behaviour must not move. The configuration still starts with merging false and clearing true before owner.g runs, so the owner can still override either flag. The node is still built with (false, true, owner), and update still mutates the node in place rather than replacing it. owner.g and the l61 type stay as they are, and whatever else l61 touches still needs a look. A test should check that the configuration starts with those two flags, then reflects what the owner sets, and that update swaps the properties on the existing node instance.